The general-purpose helpers (current date, OS name, date and number formatting, process control) are spread across several utility classes such as CommonUtils, DataHelper and DateUtil, so the same operation is reached under different names from different places. All callers, including the startup authorization thread, should use one shared utility class that returns exactly what they get today.

Right now LicenseDialogThread gets today's date and the OS name from CommonUtils. Other code gets the same kind of value from DataHelper or DateUtil. We are moving all of these to one class, DataUtil, in app.report. This thread has to move along with the others, or it will keep a dependency on a class we want to retire. Keeping CommonUtils as a thin forwarding wrapper would leave two names for one operation, so I would rather switch the calls directly.

The risk is in how the results are used. This class compares getDate() strings lexicographically against fixed dates and against dates read from decrypted text, so DataUtil.getDate() must return the same zero-padded year/month/day layout with "/" separators. TankTestFrame depends on that same layout. The OS check uses contains("win"), so getOsName() probably still needs to return a lowercased name. Depending on this file's package, it may need an import of app.report.DataUtil, and I still need to check that.

A test should pin the exact format of getDate(), showing that string comparison orders dates across month and year boundaries. It should also confirm that getOsName() on Windows still contains "win".